The business service layer has several public method names with typos: listFormIdsByByBusinessId repeats "By", listBusinessFormByBusinessIdWtihCreate misspells "With", listBusinessTDOByIds swaps the letters of "DTO", and the role service has wirteToRoot and listRolesByByIds. Several parameter names in the service interfaces are also misleading or generic (id4, id5, flowId, activityId). These names make the API harder to search, read and call correctly. The methods should have correct, descriptive names, and every caller should be updated so the project still compiles and behaves exactly as before.

In BusinessServiceImpl, listFormIdsByByBusinessId runs a query that selects formId from QBusinessForm for a business. saveBusinessFormsBatch calls it to drop form ids that already exist, and listBusinessFormByBusinessIdWtihCreate calls it to get form ids before it asks formRemoteService for the FormDTOs. listBusinessTDOByIds returns a BusinessDTO list filtered by QBusiness.id.in(businessIds). The export path calls businessRoleService.wirteToRoot when the ids map and the export content both include "role". Nothing is broken at runtime. The names are just wrong, and because they are on public interfaces the typos spread to every caller.

The cleanest fix is a pure rename across the interfaces, their implementations and their callers, with no change in behaviour. I could add correctly named methods and keep the old ones as deprecated delegates. That would only make sense if something outside the project depended on these signatures. BusinessController exposes listBusinessTDOByIds through the "listBusinessByIds" endpoint, and that mapping stays the same, so the HTTP contract does not change. BusinessRemoteService should probably still get a quick check to confirm its method names are unaffected. I'm also updating parameter names and javadoc in BusinessService and BusinessRoleService so they match what the methods actually do, for example lastBusinessFormId and nextBusinessFormId, businessId and roleGuid, and excludeIds. This is source-only; for a concrete override any parameter name compiles.

Every call site has to move together. That means BusinessController, BusinessRoleServiceImpl, where writeToRoot calls listRolesByIds, and any other services or tests that call the old names. A full project search is needed for each old identifier. There is no new logic to test. A compile of the whole project, plus the existing tests for export, form batch save and the default-form endpoint, should show that results are unchanged.